When an order action such as cancel or confirm receipt fails with no response, OrderOperateTask looks up its error text by a bare numeric resource id. That number is unreadable and breaks silently if the resource table is regenerated. The failure message should come from the named string resource so it stays correct and readable.

In onPostExecute, OrderOperateTask handles a null or unsuccessful CommodityDetailData by calling ActionLauncher.showError. When status is null, the message comes from context.getString(2131165199). That literal only means something as long as the generated R ids stay the same. A reader can't tell which string it is, and any change to the resources can quietly point it at the wrong text. The fix is to reference the generated constant, R.string.load_failed, and import cn.zhui.client2793985.R. The same cleanup is happening in related classes: a web-error toast and the repost tab colours are moving from literals to R constants. Keeping one style across the project is better than leaving comments next to the numbers.

Behaviour should stay the same. A null status still shows the generic message. An unsuccessful status still shows status.message. On success the task still sets result 60235. I still need to confirm that load_failed is the resource that 2131165199 currently resolves to. A test should check that a null result shows that string.